The telemetry client supplier has fields and a method with opaque names (zza, zzb, zzeC), and it reads TelemetryLoggingClient.zzd. Readers cannot tell what each one holds or does. Give them descriptive names, consistent with the rest of the telemetry code, so the logging path can be followed and maintained.

TelemetryClientSupplier implements ValueSupplier. Its only method, zzeC, builds a fresh TelemetryLoggingClient each time from the two public fields: a Context and a TelemetryLoggingOptions. It also passes the static TelemetryLoggingClient.zzd and the default GoogleApi settings. Nothing is cached, so both fields must be set before any call. None of this behaviour needs to change, only the names. I rename the fields to context and loggingOptions. I rename zzeC to supply, which means the ValueSupplier interface method and every implementation and caller must be renamed too. That probably includes TelemetrySampleRateSupplier, TelemetryLogger, and the flag instances it reads.

The static API handle becomes telemetryApi, so its declaration in TelemetryLoggingClient has to move in step. The comment about setting both fields before a call stays, reworded to the new names. Whoever assigns context and loggingOptions on this supplier also has to be updated, and I still need to find where that happens. This is a rename only, so compiling the whole project is the main check. A test that sets both fields, calls supply twice, and gets back two distinct TelemetryLoggingClient instances would pin down the no-caching behaviour.